When a salesperson records the out-time for a distributor visit, the remarks dialog they typed into does not reliably close. The close action in the out-time path appears to act on some other dialog rather than the one the button was pressed in. After a valid out-time is submitted, the remarks dialog that was used should close while the visit is saved and synced.

The out-time button's click listener reads the remarks text and calls updateOutTime. After the empty-remarks check and the location handling, updateOutTime calls dismiss on `dialog`. That name is not a parameter of the method, so it resolves to something outside it, probably a fragment field. It is unclear whether that field holds the remarks AlertDialog the listener belongs to. If it holds another dialog, such as the store detail dialog, or a stale one, the wrong dialog closes and the remarks dialog stays open. If it is null, the call could fail.

The cleanest fix is to pass the dialog the listener was built with into updateOutTime as an extra parameter and dismiss that one. This is better than reassigning the shared field, because the method then cannot depend on whichever dialog was opened last. There is one call site to update. The empty-remarks path returns before any dismiss, so the dialog stays open for the user to correct, and that should remain so. A test should open a distributor's detail, record in-time, let enough time pass for out-time to be enabled, and enter remarks. After pressing out-time it should check that the visit reaches the server with the remarks and that this same remarks dialog is no longer showing.